The meter-upload tests now run the older blood-sugar home screens as well as the Flutter-side upload. Those screens post through the default EventBus, which stays alive from one test to the next. Each test builds a new application, so leftover subscribers from an earlier test can receive events meant for the current one. Every test that puts a meter in range should start with a clean event bus, so that the home-screen upload tests stay independent and give the same result whatever order they run in.

Today, TestMeter.inRange unregisters BGMReceiver from the current application, ignoring the failure if it was registered on an earlier one. It then sets the static singletons BGMReceiver.INSTANCE and BelmerixBleManager.mInstance to null by reflection, so they are created again on the new application. The comment says these process-wide receivers are made anew per test. The receivers post to EventBus.getDefault(), probably, and that default bus is also a process-wide static. It keeps fragments and activities from earlier tests as subscribers, so a later home test could have its events go to stale subscribers from an earlier test.

I'll reuse the same reflective reset and add EventBus's defaultInstance field to the array. This drops the whole bus instead of unregistering subscribers one by one, which would mean tracking every subscriber. I'll update the comment to say the event bus is rebuilt too. I still need to check that the field name matches the EventBus version in use. Separate tests should upload through BloodMeterMainFragment and BloodMeterMainFragment2 in one class and get all three readings back each time.